Shared links for a subcategory look wrong. The preview title reuses the "join group" wording, which doesn't fit a category, and the preview image comes from the subcategory's tag instead of its picture, so it is usually blank or broken. Previews should show the subcategory's own name and image.

In the SubcategoryEntity branch of the deep link builder, the BranchUniversalObject gets its title from context.getString(R.string.join_group_title, o.name). That template was written for groups, so a shared subcategory gets a group-style "join" headline. The content image URL is set from o.tag, which is a label rather than an image location, so link previews have no usable picture. The description "Check out this category" already treats it as a category; only the title and image are wrong.

I'll set the title to o.name directly and use o.imageUrl for the image, keeping the ?: "" fallback for subcategories that have no image. I could add a new category-specific string resource instead, but the plain name fits next to the existing description and needs no new string. R.string.join_group_title is probably still used by the group branch, so it stays. A test should build a subcategory link and check that the title equals the name and the image URL equals imageUrl, or is empty when imageUrl is null.